Almost every test class keeps its own private copy of the small helpers that read a view's text or type into a field. The copies differ only in whether they take an Activity, a View or a Dialog. These copies should live in one place so the tests stop drifting apart and new tests can reuse them.

Today AnulacionTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. ConsultaSaldoTest, InterrupcionTest, LoginTest, CitasTest and GestionTest each define the same idea for an Activity or a View. Some of them also carry a private type helper, and other tests import type from Alta. I'm moving all of these into the shared TestApp as public static overloads for Activity, View and Dialog, plus one type for Activity. Each test then imports them statically next to configureBranch.

In this class that means deleting the private helper, adding the static import of TestApp.text, and dropping the Activity and TextView imports. Those are probably unused once the helper is gone; the compiler will say. Overloading on Dialog needs no change at the call sites, since Dialog is not a subtype of View or Activity and the call resolves the same way. The Alta helper may still be used by files not yet touched, so it needs a look before removal. The existing tests should still pass with no change to what they assert.